The prescription delegates match activity results against bare request-code numbers such as 50003 for loading a template, and the same number is repeated in many classes. A typo or a collision with another code would go unnoticed. These codes should be defined once and shared, so launchers and handlers stay in sync.

Today BaseMedicinesDelegate.onActivityResult applies a loaded template only when requestCode equals the literal 50003 and resultCode is RESULT_OK. PrescriptionDelegate starts TemplateListForLoadDecorate with that same literal. CommentDelegate, CommentDelegateTag, DoctorUsageDelegate, OptionalDelegate and BaseMedicinesDelegateTag each repeat it too. The history codes 50004 and 50085 and the preview code 50084 are scattered the same way. Nothing ties the number at the launch site to the number each handler checks. I'll give them named entries in a RequestCode group on DoctorConstants and reference those names everywhere.

The numeric values must stay exactly 50003, 50004, 50085 and 50084, so that any spot I miss still matches. A leftover literal elsewhere would then only be a style issue, not a bug. I still need to search the rest of the project for other uses of these numbers, and for other codes in the same range that could clash. Behaviour should stay the same, so a useful test checks that each constant keeps its old value. A second test should confirm that a LOAD_TEMPLATE result with RESULT_OK still updates the medicines.